The profile loading code depends on a broad preferences contract that exposes unrelated values such as the blank value and the device-values debug flag. External profiles should be found at the root of the storage folder the user granted, with profile loading asking only for what it needs. The logcat debug flag should also be renamed to match the other boolean flags.

ApplicationPreferences currently implements an interface through three members: blankValue, directoryUri and isDeviceValuesShown. directoryUri reads PREF_MP_DIRECTORY and parses it into a Uri, or returns null when nothing is stored. Because that contract is probably what profile loading depends on, it carries settings profile loading does not need. I want the interface to describe only where profiles live: a folder URI and a subdirectory name inside it. I could reuse directoryUri as the interface member. But that couples the general storage setting to the profile concept. Instead I keep directoryUri, blankValue and isDeviceValuesShown as ordinary public members, so existing callers keep working. The new folder property simply returns directoryUri. The directory name is the empty string, meaning profiles sit at the root of the granted folder. When no folder has been granted, the folder URI stays null, and the profile loader has to handle that.

I also rename logcatDebugLoggingEnabled to isLogcatDebugLoggingEnabled so it matches isFileLoggingEnabled and isDeviceValuesShown. Every caller of the old name, and any fakes or other implementers of the interface, need updating. The interface declaration itself changes too. A test should check three things. The folder URI equals the parsed stored directory. It is null when the preference is unset. The directory name is empty.